The customer big-data page says how many properties the owner has in the system, but it does not say which ones. Users want each of the owner's listings identified by estate and unit so they can recognise them at a glance. The customer-detail test should check for that.

Right now the test opens the big-data screen from `ll_bigdata` and waits for two strings before capturing the "big-data" screenshot. One is "系统内业主  有2套房源", with a hard-coded double space. The other is "星城置业". With the page changing to list the owner's properties, those checks no longer describe what the user should see. The full count string is brittle anyway, because its label and spacing are likely to be restyled.

I'll match on the stable part, "有2套房源", and on one concrete listing, "珠江花园 3-1201". The stub data probably needs a matching property row for customer 140001, and that still needs a look. Before the screenshot I let the screen settle with `CustTab.idle` for one second, so the capture comes after the listing has had time to load. The waits then confirm the content. The rest of the flow stays the same: the `up_info_at` refresh check through `ll_title_right` is untouched.